The toggle-button visibility in ErrorReportItemBindingImpl is set with raw integers (0 and 4), and a comment has to explain what they mean. The same pattern appears in the other binding classes. The goal is to use the named View visibility constants so the intent can be read without looking up the numbers.

Right now toggleButtonsVisible starts at 0. When the 8|2 mask shows a full rebind or a change to selected, it is set to 0 for a selected item and 4 otherwise. The comment spells out that 4 is INVISIBLE, so hidden buttons keep their space, and that 0 is VISIBLE. Behaviour is correct. The problem is only readability, and the comment exists to make up for the bare numbers. I'll swap in View.VISIBLE and View.INVISIBLE and cut the comment down to why INVISIBLE is used instead of GONE. The values are identical, so layout and rebind logic don't change.

The sibling bindings need the same treatment to stay consistent. PreferenceBasicBindingImpl, SimpleExpandableItemBindingImpl (GONE when collapsed) and TutorialStageBindingImpl (GONE only when desc is null) all get named constants. The dirty-flag numbers like 10L, 16L and 8L are bitmasks, not visibilities, so they stay as they are. I should confirm View is imported wherever it is now referenced. Any existing test that checks hidden buttons are INVISIBLE rather than GONE should still pass unchanged.